The merchant spinner in CardsActivity stores its data in a variable called `provinceList`. That name is misleading, because the list holds merchants and not provinces. The local names should say what the list actually contains, so that later readers are not confused. Runtime behaviour must not change.

In CardsActivity's background work, `SyncMerchantForCards.getMerchant` returns a list of merchant strings. The code stores it in `provinceList` and passes it to an `ArrayAdapter` for the spinner. The adapter is built off the UI thread and attached inside `runOnUiThread`. The province name is probably left over from copied spinner code. Nothing breaks because of it, but a reader expects province data here. I will rename the local to `merchantList` and update its one use in the adapter constructor. The variable is local to this try block, so no other code depends on the name.

SyncMerchantBranch has the same kind of problem. `listMerchantID` and `listServerMerchantID` actually hold branch IDs from `getAllMerchantBranchID` and the server's `TAG_BRANCHID` values. I will rename those and the loop variable to the branch form. The delete logic stays as it is. This is a pure rename, so no new test is needed. The existing spinner and branch-sync behaviour should stay the same.